BaseDriverFragment declares its loading and event callbacks with nullable parameters. These are onLoadingStarted and onLoaded, which take the task stage state, and onEvent, which takes context, event name and intent. Those types no longer match what the parent class and the event listener interface now declare. The overrides should use non-null types so the fragment compiles against them and its callback bodies need no null handling.

Today BaseDriverFragment overrides onLoadingStarted and onLoaded with a nullable AggregationTaskStageState. It overrides onEvent with nullable Context, String and Intent. Each override calls super, then does its own work: it sets progress and error views, configures the action bar, or refreshes the favourite badge for the event named in @BroadcastEvents. The new LauncherActivity implements EventListener.onEvent with plain Context, String and Intent and reads the intent and event name without null checks. That suggests the contract is now non-null, so the nullable Kotlin overrides probably no longer match. I could keep the `?` types and add guards. But a Kotlin override must match the declared nullability, and making the types non-null also lets the bodies drop defensive handling.

I will change only the signatures and keep the bodies as they are. Before I finish, I still need to check whether anything in those bodies used safe calls or null checks on these parameters, and whether any other Kotlin subclass or caller passes null. A test should confirm that a favourite-change event still updates the favourite badge, and that a user-started reload still shows the progress bar.